The names in the player's view model and its callers are unclear. The field that holds the callback waiting for a chosen output folder is called pendingCallback2, which says nothing about its purpose. In the file picker task, the current edit options sit in a local called editOptions2, and the settings loader calls the resolved audio format target1. Rename these so the code says what it holds. Behaviour should not change at all.

PlayerViewModel has two pending-callback fields. pendingCallback gets the created document for a join export. pendingCallback2 gets the chosen folder for a convert-into-folder. The second name hides what it does. FilePickerTask and SaveLambda both set it before launching pickerLauncher and clear it when ActivityNotFoundException is thrown. ResultCallback's case 2 reads it and nulls it. I'm renaming the field to pendingFolderCallback, which matches the header comment in ResultCallback. Every write, the clearing in the catch blocks, the read-and-null in case 2 and that doc comment all move together.

In FilePickerTask, editOptions2 becomes currentOptions, since it is the current value of sFormat that gets saved and then copied into folderOptions. In the settings loader, target1 becomes format. That local is the AudioFormat matched by name, or defaults.format, and the bit rate is then checked against it.

This is rename-only. The arguments, the notifier messages and the order of the field set, the message and the launch all stay as they are. Since it's a public field, I still need to look for any other reader of pendingCallback2 elsewhere in the project. A test should pin down three things. The folder result reaches the waiting callback. A cancelled picker clears it. A missing picker app clears it too.